API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 9, 19, 21, 23, 24 and 28. Anyone reading these checks has to remember which Android release each number stands for, which is easy to get wrong and makes the intent of each guard hard to see. Every such check should name the release it targets. The behaviour on every device must stay exactly as it is now, including each strict or inclusive boundary.

In this class, several guards use raw numbers. The currency name picks asciiNAME below 21 and utfNAME from 21. init() relaxes the StrictMode thread policy when SDK_INT is above 9. A later block enables the player_type preference from 21 when it is not already set. The locale check reads the bare language below 24 and the full language-tag list from 24. The other changed files show the same pattern: 18, 19, 23, 27 and 28 appear with both strict and inclusive comparisons.

I will swap each literal for the matching Build.VERSION_CODES constant and leave each operator alone. The mapping is 9 to GINGERBREAD, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 27 to O_MR1 and 28 to P. I need to watch the odd forms. "> 9" becomes "> GINGERBREAD", not ">= GINGERBREAD_MR1". "> 19" becomes "> KITKAT". "<= 23" becomes "<= M". Rewriting these into a different comparison would be a second change and invites off-by-one mistakes, so I keep the operators exactly as they are. Here the fully qualified android.os.Build prefix stays, so no new import is needed. Files that already import Build use Build.VERSION_CODES.

These constants compile to the same integers, so the bytecode comparisons do not change. Nothing at runtime should differ. The comments that describe the thresholds in numbers stay accurate. Files not shown here probably contain more literals and still need a search for SDK_INT compared with a number. A test would only confirm that behaviour is unchanged, for example that the currency and locale branches still switch at the same API levels. Beyond that, compiling and doing a careful review of each mapping is the real check.